The Google-map "nearby customers" activity no longer fits the way the rest of the app observes view-model state. The newer screens, such as the Baidu nearby-customer page and the visitor-trace page, call onSuccess directly inside an observeState block. This activity still calls it on the lambda argument and has a few other mismatches with the types it uses. It should build again and keep working as before: the saved-search list, paged nearby customers with an empty view, and numbered map markers.

Both observers in initObserver call `it.onSuccess { … }`, which assumes the observeState block receives the state as a parameter. The other screens written against the same API call onSuccess with no receiver, so the block is probably a lambda with a receiver. I'll drop the `it.` prefix in both observers and keep the inner success lambdas unchanged. The nearby-company handler still names its value `it` and reads `it?.list` as before. The search-list handler still clears and refills topViewCommonSearchList.

Once onSuccess runs inside a receiver lambda, a bare `this` no longer means the activity. In the first-page branch, `MarketIngEmptyView(this)` would then get the wrong object. I'll qualify it as `this@NearByCustomerGoogleLocationActivity` so the empty view still gets an activity context when page 1 comes back empty. The `pageNo == 1` split between setNewInstance plus finishRefresh and addData for later pages stays as it is. I could rename the lambdas' parameters instead, but the qualified `this` is the smallest change that keeps the meaning clear.

Two smaller mismatches need fixing as well. onMapReady calls `setMMap(googleMap)`. I'll assign the property directly with `mMap = googleMap`, which is the usual Kotlin form and doesn't rely on a generated setter name. getViewBitmap is declared to return a non-null BitmapDescriptor. I'll make it nullable, since the descriptor it builds probably comes back nullable from the factory. I still need to check that every marker call site accepts a nullable icon. A test should cover an empty first page showing the empty view, a short page stopping load-more, and markers still being drawn.